The test for the script call system.version() only checks that it echoes whatever version name the package manager reports. That pins nothing: a null or wrong version would pass. The page should see a real, known version string, "android/1.0.0" in the test build.

Today the test reads versionName from pg.activity's package info and expects "android/" plus that name from system.version(). That probably mirrors how the implementation builds its answer, so the test agrees with the code by construction. If the version name is missing under the test runtime, both sides would say "android/null" and the test would still pass. I want the expectation written as the literal "android/1.0.0", so a wrong or empty version fails loudly. The source the implementation reads the version from still needs a look, so that it really gives 1.0.0 here. The 1.0.0 also matches the starting value that system.resourceVersion() is expected to report a few lines later.

The test no longer needs the package lookup, which also drops its checked-exception path. The rest of the test stays as it is: the console print check, the deletion of resourceVersion.properties, and the resourceVersion and setResourceVersion round trip. The test should pin exactly the literal string, prefix included.